The cache item DAO and its relation type have changed. Queries now go through a DAO lookup that returns an ItemRelation, and the update methods have new names. The percentage transaction in the offline data flow still reads and writes the cache through the old API, so it no longer compiles. It needs to move to the new API and keep its atomic read-then-write behaviour.

At present SetPercentageTransaction reads a CachedItem through owner.itemDao.getItem(uuid). It maps that row with ItemMapper.toDomainItem and, if an item comes back, writes through otherOwner.itemDao.updatePercentage with the id, the new percentage and a fingerprint. The cache layer has been reshaped around it. Lookups now return an ItemRelation from findById, and mapping is a top-level toDomainItem that takes an ItemRelation. The percentage write appears as updateContamination, which matches the mapper now reading contaminationPercentage. So I need to change the import, the read call, the mapper reference and the update call, and leave the logic alone.

The early return stays as it is. An unknown uuid or a missing row still ends the transaction without a write, and the read and the update keep running in one transaction scope. The sibling transactions probably need the same rename treatment, such as the weight one moving to updateDeduction. A test should check two things: a missing item writes nothing, and an existing item gets its contamination percentage and fingerprint updated.